The order-submission task no longer builds against the reworked cart code. The cart line now carries its kind as an integer item type rather than a string field. Cart totals, postage and per-line totals now come from the cart manager's shared instance instead of a separate calculator. The API response class has moved packages, the order request class has a new name, and a coupon's discount is now its value field. The task should build and post orders exactly as before. Separately, the car-type option should be sent under the key "汽车类型" instead of "用户车型".

Today the task assembles an order in two places: the normal cart path and the path for priced-by-quantity items. For each line it copies the shipping fee, subtotal, type, value-set id and related booth id. For the cart as a whole it sets subTotal, total and shippingFee through CartManager.calculator (calcSubTotal, calcGoodsTotal, calcShippingFee, calcItemSubTotal). It then takes the selected coupon's amount off both subTotal and total. postOrder wraps the built order's JSON in an OrderSubmitRequest and clears the selected coupon after buildOrder has read it. The response type is imported from the engine's response package.

None of that matches the pay package anymore. CartItem now exposes an int itemType (2 for a catalogue product, 0 for a content item) instead of the old type field. CartManager is used through its static instance, and the calculator is gone. The coupon object carries its discount as value. ApiResponse lives under engine.model, and the broker's request class is OrderRequest. So the work is mostly moving each call onto the new names without changing what the order contains.

For the money, I map calcSubTotal and calcGoodsTotal both to instance.getTotalMoney(list), calcShippingFee to instance.getPostage(list or items), and calcItemSubTotal to instance.getItemTotal(ci). total stays "goods plus postage". The coupon subtraction keeps its shape, per the comment: goods 100, shipping 8 and coupon 20 give subTotal 80 and total 88. In the old code the subtotal and the goods total came from two separate calculator methods. I should check that getTotalMoney really returns goods only, without postage; otherwise total would double-count shipping. The quantity-based path only needs getItemTotal when baseQuantity is 0 and getPostage for the cart. Its own subTotal and total accumulation stays as it is.

The order item's type is still a string on the wire, so I send String.valueOf(ci.itemType), which gives "2" or "0". It is worth a look at whether the server expects those values or the old string content. I reference OrderRequest by its fully qualified name, as the file already does for CouponModule. I drop the now-unused OrderSubmitRequest import rather than adding a new one. The car-type option key changes from "用户车型" to "汽车类型", probably to match what the order service reads. Other code that still reads the old key needs a look.

Other callers of CartManager.calculator, CartItem.type and the coupon's amount field must move too. The order page in the pay package already uses SubmitOrderTask and CouponModule, so it should agree with these names. The ordering around the coupon stays as it is: clearing the selected coupon must still come after buildOrder, or the discount would be lost from this order or applied again to the next one.

A test should build an order from a known cart and pin down several things. subTotal should equal the goods total minus the coupon value, and total should be goods plus postage minus the coupon. shippingFee should equal the postage. Each item's type should be "2" for a product and "0" for a content item. The quantity-priced path should give base price up to the free quantity, plus the extra price per unit beyond it (base 10, free 3, extra 2, quantity 5 gives 14). When baseQuantity is 0 it should fall back to the per-line total. The test should also check that the coupon is cleared after the order is built and that the car type goes out under "汽车类型".